Two of the enhanced particle effects appear behind the player instead of in front. One is the leaf spiral that should stream forward up to 10 blocks. The other is the phase whose vortices should be centred 20 blocks ahead. Both currently go the opposite way from where the player is looking. Both should extend in the player's facing direction for any yaw, so the visuals line up with where the ability is aimed.

Right now both spots build their forward offset from (sin yaw, −cos yaw). The leaf spiral adds it scaled by `forward = progress * 10`. Phase 2 uses it scaled by 20.0 to get `forwardX` and `forwardZ`. Minecraft's facing vector for a yaw is (−sin yaw, cos yaw). So the current pairing points straight backward. Yaw 0 faces +z, yet these points go to −z. The comments even record the wrong pairing as the intended one. The fix is to flip the sign on both components together, giving x − sin yaw and z + cos yaw. The comments then need to say (−sin yaw, cos yaw).

I keep x and z changing as a pair rather than negating only one. As the existing comment warns, a mismatched pairing bends the line away from the yaw direction instead of mirroring it. I could instead add π to yaw or negate `forward`. But the spiral's radius terms and the y term don't depend on yaw, so flipping the forward signs is the smallest, clearest change. This assumes `yaw` is already in radians where these are computed. Both sites call Math.sin on it directly, so that is probably true, but it is worth confirming. Other effects in this file that offset by yaw may share the same backward pairing and need a look. A test should pin that at yaw 0 the phase 2 centre lies at z + 20 with x unchanged. At yaw π/2 it should lie at x − 20. The leaf points should move toward +z as progress rises when yaw is 0.